The click listener for the rewind-days dialog names its reference to the dialog `cdDialog`. The prefix is unclear and doesn't match the `RewindDaysDialog` type it holds, which makes the listener harder to read. Give it a plain, descriptive name, with no change in behaviour.

Right now `RewindDaysDialogItemClickListener` stores the `RewindDaysDialog` it serves in a field named `cdDialog`, and its constructor takes a parameter with the same name. In `onItemClick` it uses that reference several times. It fetches the `DayAdapter` through `RewindDaysDialog.getDayList`. If the adapter is non-null, it passes the tapped item to `RewindDaysDialog.setSelectedDate`. Then it sets `dayChosen` to true and calls `cancel()`. The "cd" prefix says nothing a reader can decode, so I'm renaming both the field and the parameter to `dialog`.

This is a pure rename. The null check, the order of the calls, and setting `dayChosen` before `cancel()` all stay exactly as they are. The field is package-private, so I need to search the package for anything outside this class that reads `cdDialog` and update it to match. Since behaviour doesn't change, I won't add a new test. Any existing test of day selection should still pass: tapping a day still sets the selected date, marks `dayChosen`, and cancels the dialog.